BoardingPassManager still gets its request factory and local store from the old service locator, and it checks empty segment keys with an unclear helper, erv.a. The rest of the app is moving to the application component and standard string utilities. This class needs to follow, so that it keeps resolving its dependencies through the same path as its callers.

Right now BoardingPassManager pulls requestFactory from JsrApplication.serviceLocator.requestFactory() in its setup. It pulls the local store from serviceLocator.localStore() when it looks up a stored boarding pass by booking reference, segment key and passenger name. BookingRefresher's init now takes an AppComponent, and it gets its request factory from getBookingApi() and its local store from getBookingDatabase(). This class should therefore use JsrApplication.appComponent with those same getters, so one object graph serves both classes. I keep the findBoardingPass arguments and the object-cache setup as they are.

normalizeSegmentKey guards with erv.a, an unclear name. Other classes already use StringUtils.isEmpty from commons-lang3 at the same kind of spot, so I use it here with the fully qualified name. Null or empty keys still come back unchanged. Keys that pass the check still need at least 12 characters, or the substring call throws. A test should check that null and empty keys are returned as they are. It should also check that the stored-pass lookup goes through the booking database on the component.